Screen handlers such as the purchase-add submit handler switch on raw result codes: 2000 for success, 2001 for a data failure and 1001 for a request failure. These bare numbers are hard to read and easy to get wrong. The handlers should name the codes they match, without any change to behaviour or to the messages users see.

In CaiGouAdd the submit Handler's handleMessage matches msg.what against 2000, 1001 and 2001. On 2000 it shows "提交成功", writes the approvers to the local database and opens CaiGou. On 1001 or 2001 it shows the retry tip. The same three literals recur in ShenQingCancel, CaiGouCancel, ShenPiResult, BaoxiaoDetails and the ShenQing list screens. Each one restates codes that the service and HTTP layers define. If a code ever changes, every screen would need a hand edit.

I'll use the named constants BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, imported in each handler. I won't define local constants per activity, since that would only move the duplication somewhere else. The case labels have to be compile-time constants, so I need to confirm that these fields are static final ints whose values match the old literals. Two labels in the same switch must also not share a value. Case bodies and fall-through stay exactly as they are. A test should show that each code still reaches the same tip and navigation.